The questionnaire question model exposes its properties with capitalised names that copy the server's JSON keys, which clashes with Kotlin conventions and with the other models being cleaned up. Wanted: conventional lower-camel property names, with JSON mapping and defaults unchanged.

QuestionModel today names its Kotlin properties exactly like the JSON keys: Id, Index, Type, Question, IsRequired, Answer, OptionSub. Each one already carries an explicit @JSONField name, so fastjson does not depend on the Kotlin property name to find the key. That means I can rename the properties to id, index, type, question, isRequired, answer and optionSub. Keeping the annotations as they are keeps the wire format the same. The defaults stay as they are: -1 for id, index and type, true for isRequired, empty strings, and an empty list for optionSub. I'll fix the KDoc to use the new names. OptionSubModel and OptionModel get the same treatment so the questionnaire models stay consistent.

One edge case is isRequired. Kotlin produces the getter isRequired() for it, and fastjson's bean introspection could treat that as "required", so the explicit name "IsRequired" is what keeps it mapped. Every caller that reads question.Id, question.OptionSub and the like has to move to the new names, and that still needs a full look across the project. A test should parse a sample JSON payload and serialise it back, and check that keys like "IsRequired" and "OptionSub" still round-trip. A second check should confirm that omitted fields keep their defaults.